The after-sales rule tests have several flaws. Two tests repeat the same steps: the seller answers an application, the after-sales list opens, and the first button on the first row is tapped. The test for a shipped exchange checks the courier number in the receiver rows but never checks that the courier company is listed. The test for confirming receipt of exchanged goods waits on a row reference it kept from before the list reloaded. The tests should read clearly, catch a missing courier name, and not depend on a stale view.

Right now, `aRefusedReturnIsReappliedButAReceivedOrderGetsNoRefundOnly` and `exchangedGoodsReceivedFromTheListCompleteTheExchange` both run the same four steps. They call `Shop.seller` with a status, open `RefundListActivity` through `TestScreens.open`, get the rows from `Shop.afterSales(list, 0, label)`, and tap `tv_btn1` on child 0. The only things that change between them are the application, the status string and the expected button label. I'll move those steps into one private static helper that takes those three values and returns the list activity. The tests still need that activity afterwards, one for `TestScreens.next` and the other to check the list again. I'm not moving the steps into `Shop`, because the tap on `tv_btn1` is specific to this after-sales flow, and a local helper keeps it next to the tests that use it.

The exchange-completion test has a subtler problem. It holds on to the `RecyclerView rows` it got before the confirm dialog, then waits with `TestBackend.await(() -> TestScreens.anyRow(rows, "换货成功"))`. Once the dialog's `tv_dialog_yes` is tapped, the list probably reloads, so the old reference may not be the view that shows the new state. `Shop.afterSales(list, 0, "换货成功")` already waits for tab 0 of the list to show a row with a given label, since it is used that way before the tap. Calling it a second time with "换货成功" looks the list up again from the activity. That makes the old `rows` variable unnecessary, and the helper can return only the activity.

For the shipped-exchange details page, the test checks only the "快递单号|SF3000000001" row in `rcv_order_receiver_info`. The description text names 顺丰速运, but a page could show that in the description and still leave out the courier company row. I'll keep the RecyclerView in a local variable and also check for "快递公司|顺丰速运". That covers both halves of the courier information.

Edge cases to keep: the helper always taps child 0 and button 1, which is true for both callers today. Its comment should say so, so nobody uses it for a row that is further down the list. The later assertions must stay the same: the visibility of `lxxz_rl1` on `RefundOrChangeActivity`, and "replaced" for both the application's `refundStatus` and the goods' `refundState`. That way only the setup changes, not what is being checked. Other test files are being cleaned up the same way, for example the shared password-submit helper. Nothing outside this file needs to change for these tests.